In the contact deletion window, the variable that receives the result of the DELETE query on `correspondant` is called `WDV_nbre_occurrence`. It is not a count of occurrences. It holds whatever `fWD_mySQLExec` returns, and the code only tests whether that value equals 1. The misleading name makes the deletion branch harder to read and review. The variable should get a name that says what it holds, in line with the clearer names being adopted in the other windows. Deletion behaviour must not change.

Today the click handler sets up a PHP4WM connection and escapes the current correspondent's telephone. It runs `DELETE FROM correspondant WHERE telephone = '…'` through `fWD_mySQLExec` and stores the return value in `WDV_nbre_occurrence`, a `WDEntier` that starts at 0. When that value equals 1, it looks up the same telephone in the local `correspondant` file with `hLitRecherchePremier` and continues from there. The name suggests a number of matching rows, but the code never treats it that way. It only compares it to 1, and I'm not certain the return value is an affected-row count rather than an execution status.

So I want a neutral name that describes where the value comes from rather than guessing what it means. I'm choosing `WDV_resultat_execution`. A name like "lignes supprimées" would claim something about `fWD_mySQLExec` that I would have to verify first. A comment next to the old name would leave the misleading identifier in place. The profile account-change window already calls the same `fWD_mySQLExec` result `resultat`, so this choice stays consistent with it.

This is a pure rename. The declaration, the initial value of 0, the assignment from the query and the `opEgal(1)` test all keep their logic. I still need to search the rest of the method for any other use of the old identifier, for example in an else branch or in later messages, so that nothing is left referring to it. A test should pin down that behaviour is unchanged. Deleting a correspondent whose number exists should still take the local lookup and removal path when the query result is 1. When the result is anything else, that path should be skipped. Escaping of quotes and backslashes in the telephone value should stay as it is.